The turntable disc layer leaks state and memory when it builds its cover image. The view's drawing-cache settings can be left changed when the drawing cache turns out not to be available. The previous cover bitmap is also dropped without being freed when there is no new cover. Both should be cleaned up reliably on every path.

Right now the code saves the turntable view's willNotCacheDrawing flag and drawing-cache background color, then tries to grab a drawing cache bitmap. The original flag and color are only put back inside the branch where the cache bitmap was obtained, after destroyDrawingCache. If that branch is skipped, the view stays in whatever cache configuration was set up for the capture. I am moving the two restore calls out of that block so they run unconditionally, next to setZoomLevel(lastZoomLevel), which already restores the zoom on every path.

Further down, in the else branch, coverBitmap is only nulled. The other branch recycles viewBitmap when it differs from coverBitmap, so bitmaps are clearly managed by hand here. Dropping coverBitmap without recycling probably leaves its native memory until GC. I am calling BitmapRecycler.recycle(coverBitmap) before nulling it. I expect that helper to handle null, but that needs a check. A test should confirm that cache flags are restored even when no cache bitmap is produced, and that the old cover is recycled on that path.